Calling openWebPage with a non-Activity Context, such as the application context, when camera permission isn't granted shows a dialog whose confirm button would cast the context to Activity. That fails, or the dialog can't even show. In that case nothing should open and no dialog should appear. Activities should keep getting the permission prompt.

Right now openWebPage starts the web page only when PermissionUtils.hasSelfPermissions reports camera permission. In every other case it builds an AlertDialog from whatever Context it was given. The positive button then casts that context to Activity for ActivityCompat.requestPermissions with request code 1. A comment even says the context must be an Activity. Nothing enforces that, though. With a service or application context the dialog probably can't attach a window, and if it somehow shows, confirming throws a ClassCastException.

I'll guard the else branch with an instanceof Activity check. Non-Activity callers then get a silent no-op, which matches "opens nothing". I could wrap the context or route the request elsewhere, but a non-Activity caller has no way to receive the permission result anyway, so skipping is the honest choice. The Javadoc and the inline comment need updating to describe the new behaviour.

Tests should pin down three cases. An Activity without permission still shows the dialog and requests code 1. A non-Activity context without permission starts nothing and shows nothing. The granted path is unchanged. Call sites that pass a non-Activity context probably deserve a look.